Checks that depend on the clusterware installation currently have no way to find out on which cluster nodes the local node's clusterware home actually exists. When a node lacks it, the failure shows up later and less clearly. We need a shared helper in the verification utilities that takes a node list and returns the nodes where this node's clusterware home is present. The callers can then run against those nodes only and report the missing ones themselves. If there is no clusterware home, or no node has it, the helper should signal that plainly.

Today the verification utilities offer node-list helpers, such as the one that reorders nodes with setLocalNodeFirst and returns an array. None of them checks whether this node's clusterware home is present on the other nodes. I want a static helper that takes the node list and the callers' ResultSet. It returns the subset of nodes that have the home, or null when there is no CRS home, the input is empty, or no node qualifies. The Javadoc says callers report the absent nodes, so I leave the passed-in ResultSet alone and gather the per-node checks in a private ResultSet. That keeps internal probe results from mixing into the user-visible report.

As the marker I use the crsctl binary under getCRSHome() plus FSEP, "bin", FSEP. It is a single file that any real clusterware home has. I build one CheckFileCommand per node and submit the batch through GlobalHandler.submit with 0 as the second argument, so all nodes are probed in one pass. Looping over nodes and calling a remote-exec path one by one would be slower and would duplicate error handling. I read the outcome per node from checkRS.getResult(node). I treat it as present only when the result is non-null and getStatus() equals 1. I'm assuming 1 is the success status used elsewhere, which I should confirm against the Result constants. A node with no result counts as absent, and I log it with Trace.out.

This adds imports for Command, CheckFileCommand, ResultSet and GlobalHandler. Nothing else has to change here. Tests should pin down four things: null when the CRS home is null or the list is null or empty; input order kept in the returned array; null when every node fails the check; and the caller's ResultSet left unchanged.